Across the native ad layouts, the small "Ad" badge image goes by different names. The basic layout's binding calls it `icon` and its doc says it has no adChoices view, while the other layouts call it `adChoices`. The basic layout has no real icon, so the name misleads anyone binding it. Every ad binding should expose the badge under one name, `adTag`, so ad-loading code can treat the layouts alike.

Today NativeAdBasicBinding has an ImageView field `icon`, and its class doc says it is the only binding without an adChoices view. That image is really the ad badge. The compact, detailed and list bindings are all moving their badge field to `adTag`. So I rename the basic field and its constructor parameter to `adTag`, and I change the doc to say that basic is the only layout without an icon view. I don't add a separate `icon` alongside it, because the layout has no such view.

The constructor's parameter order also changes so that `body` comes before `headline`, matching the other bindings. This is the risky part. Both are TextView, so a caller that passes them positionally in the old order still compiles but gets the two texts swapped. The assignments still go by name. I need to check every place that builds this binding or reads `.icon` and update it.

A test should build the binding and check that `headline`, `body` and `adTag` each hold the view passed for them.